The bookshelf's "by group" menu entry decides whether to show "暂无分组" from the wrong information. On the phone shelf it counts the books from whatever mode last loaded, so in time mode it checks books, not folders. On the pad shelf the folder view's list always has two extra entries, so the count never reflects folders. The refusal should appear only when no folder has been made yet, and it should work the same on phone and pad. Once a folder exists, even an empty one, the same entry should switch to the grouped shelf.

Both shelf views, MyEducationView for phone and MyEducationPadView for pad, guard the "by group" entry (tvCourse4) with `listBook.size() == 0`. On the refusal path they show "暂无分组". In the other branch the phone view sets `timerank = false` and switches. The trouble is that `listBook` holds whatever the current mode last loaded. In time mode that is a list of books. On pad in folder mode it is never empty, because two entries are added to it. So the guard answers "are there books?" or "is anything loaded?" and not "is there a folder?". A user with books but no folders can switch into an empty grouped view. A user with folders but no books in time mode is refused.

The question the guard is really asking is whether any folder exists. I plan to ask the folder table directly, with `new BookDb(getContext()).getBookFolderList().size() == 0`, in both views. I prefer this to keeping a separate folder count or trying to infer from `listBook` per mode. The list's meaning changes with the mode and the screen, so any inference from it would have to track those special cases in two places. A fresh query is cheap here and can't go stale. The same check goes into both views, so the two screens behave identically.

One edge case matters. A folder can be created while the popup is still open. The guard runs on each click and reads the table at that moment, so a second tap on the same entry should switch without reopening the menu. Probably the refusal also leaves the popup showing, and a test should confirm that rather than assume it. An empty folder must count as a folder. The grouped shelf should then list it as "英语\n共0本".

The existing phone-only test opens in time mode and then switches to group. I'll replace it with a shared routine run for both phone and pad. It starts with two courses in a folder named "语文". It checks that the grouped shelf shows "未分组\n共0本" alongside "语文\n共2本". Then it switches by time via tvCourse3 and expects both course titles and no "未分组". Finally it switches back by group and expects the folder again. Screenshots are taken per screen. A small helper that opens the menu from imList, asserts the popup is showing and taps an entry keeps these flows short.

A separate test pins the refusal itself. It starts with no books and asserts `HasBook` is visible. It taps by group and expects the "暂无分组" toast with the popup still open. It then adds a folder through `addBookFolder(0, "英语", 0)` and taps the same entry. The test expects "英语\n共0本". This is exactly the case the old `listBook` check got wrong once the folder exists.

While I'm in this test class I also want the download flow under test, since it shares the shelf setup. With wifi disconnected, tapping a cover should ask "当前在2G/3G网络环境下，确定下载吗？". Once the "Wifi" preference is "T", the same tap should only toast "请先开启WIFI" with no dialog. With wifi connected it should ask "提示\n确定下载吗？". These pin current behaviour rather than change it.